The avatar uploader still uses the old picture-response and user-request message classes, while the rest of the app, including the gRPC stub, has moved to the shared common proto package. In that package the upload URL has a readable field name. The uploader should use the same messages so it builds against the current stub and avatar uploads keep updating the user's profile picture.

Right now `AvatarUploader` imports `PictureResponse` and `UserRequest` from the `com.backend.api.grpc.users.model` package. It reads `response.b` as the URL it posts the multipart body to. That body includes the webp thumbnail. It then overwrites `b` with the HTTP response body string. `updateUser` runs inside `RealmUtils.executeTransaction` and copies that value into `setProfileUrl` when a `User` with `userId` exists. The meaning of the name `b` is unclear, and the messages come from a package the other callers, such as `EditProfileActivity`, `ReportIntentService` and the `AuthorizedRancamStub` client, do not use. Those now import from `com.app.net.rpc.common.proto`. So the stub probably hands back the new `PictureResponse`, and the uploader would no longer type-check against it.

I could add a conversion between the old and new message types. That would keep two parallel message sets alive for no gain, so I'll switch the imports and use `uploadUrl` everywhere `b` was read or written. The flow stays the same. The field is still reused, first as the post target and then to carry the returned profile URL, which the subscriber also receives. I still need to check how `UserRequest` is built elsewhere in this class against the new type. A test should confirm three things: the request goes to `uploadUrl`; the stored profile URL equals the response body; and a missing user leaves Realm untouched.